Across the sign-up screen and several other activities, methods read SipSettings.debug (and in other classes SipSettings.enabled, SipSettings.originalContactsFilter or AppCore.mode) into local variables that are never used. One spot even wraps such a read in its own try/catch that logs an exception. These dead reads make the code harder to follow. They suggest that debug behaviour exists where none does, and they add noise and compiler warnings. I want them gone, with every screen behaving exactly as it does today.

In this class, many methods begin or pause with a line like "boolean debug = SipSettings.debug;". Among them are GetUriSecondNU, onUserInteraction, onResume, createAccount, the two message-building blocks around the "start_smsverify" bundle, the picture upload path, the premium account click handler, and the settings save block, which uses the name debugMode. None of these locals is read afterwards. In the PopulateDynamicFields branch there is a separate try block whose only statement is that read, and its catch logs "newusersignup PopulateDynamicFields". So the only effect of any of these lines is a static field read, and I expect that read has no side effects.

The cause is plain accumulation: the reads look like leftovers of debug checks whose bodies are no longer there. They imply conditional behaviour that doesn't exist. Removing them is the right fix. The alternative would be to wire them into some logging condition, but that would invent behaviour nobody asked for. I could also suppress the unused-variable warnings, but that keeps the misleading lines in place.

For edge cases, I have to make sure no removal changes control flow. The lone try/catch in PopulateDynamicFields can only catch something thrown by the field read itself. If SipSettings.debug is a plain static field, that could probably only be a class-initialisation failure, and other code in the app likely triggers that earlier anyway. So dropping the whole block is fine, and the closing brace structure of the surrounding if/else-if must stay intact. In the message-building blocks the step counters (i = 43, i = 45, i=141, i=143) stay as they are, so any step number reported in exception logs is unchanged. I'm not renumbering them. GetUriSecondNU still returns the decoded empty string inside its try.

The same cleanup applies elsewhere. AccountsOld has unused SipSettings.enabled and AppCore.mode reads. AddEditContact has unused verbose reads. StandardAccountListener reads debug, and once that line goes the SipSettings import becomes unused and should be dropped too. ContactsList has unused originalContactsFilter reads and a discarded "new HashMap()" in its static initializer. In NewUserSignup I need to check whether SipSettings is still referenced elsewhere before touching its import. Other classes still call SipSettings.getApiLevel(), so those imports stay.

There's no new behaviour to test, so the check is that nothing changed. The sign-up flow should still send the same "newuserdid" requests with COUNT replaced by 3 for premium and 1 for standard. The SMS-verify bundle should still carry "start_smsverify". resume and interaction should still update PhoneService.lastResumeTime and lastUserInteractionTime from SystemClock.elapsedRealtime(). A build with unused-variable warnings enabled should show these warnings gone.